The observable singletons in the connection package have names that don't say what they broadcast. DeeplinkNotifier, ObserverHub, ObserverRegistry, EventLogger and DeeplinkUtils all look alike or mislead. Each should be named for the event it carries, such as deferred deeplinks, OS push-enable state, in-app message auto-fetch and in-app message clicks. Reading call sites should tell you which stream is involved.

Today the deferred deeplink success callback grabs the singleton through DeeplinkNotifier.Holder.INSTANCE. It posts a DeeplinkDispatcher onto that notifier's handler, so delivery runs on whatever thread backs the handler instead of the network callback thread. The trouble is naming only. "DeeplinkNotifier" sounds like it covers every deeplink, but it only carries the deferred result from the getDeferredDeeplink API. Meanwhile the ordinary deeplink-open path goes through DeeplinkUtils. I'm renaming the whole family to a consistent "<Event>Observable" pattern instead of adding comments. That way each call site states its own purpose.

In this callback only the import, the local variable's type and the holder it is read from change. The posting logic and the handler threading stay identical. DeeplinkDispatcher's field and constructor parameter have to take the renamed type too. The other renamed observables need their call sites updated as well, and EventLoggerHolder becomes Holder. Any remaining references probably still need a search. The change has no runtime effect, so compiling is the real test. An existing deferred-deeplink test, if there is one, should still see observers notified through the handler.